The management access-key challenge dialog should behave like the app's other dialogs: it must inherit the shared BaseDialogFragment behaviour and still receive Hilt injection. Today its entry-point declaration never names that base, so the intended parent is unclear and it probably does not build.

DesafioClaveAccesoGestionDialogFragment already extends the generated Hilt_DesafioClaveAccesoGestionDialogFragment, but its @AndroidEntryPoint carries no value. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the real parent named in the annotation so it can generate Hilt_ on top of it. As things stand, the processor probably rejects the class, or the dialog quietly loses whatever BaseDialogFragment provides. Across the project, dialogs are being moved to the explicit style: those that extended BaseDialogFragment() directly now extend their Hilt_ class and name BaseDialogFragment in the annotation. I will do the same here for consistency, rather than going back to extending BaseDialogFragment directly.

This needs a BaseDialogFragment import, and I should check that nothing in the class depends on a parent other than BaseDialogFragment. A test should confirm that the dialog is an instance of BaseDialogFragment, that its injected members are filled in, and that it still shows the masked NIF with working retry and cancel.